The data-binding classes set view visibility with bare integers (0, 4, 8). A reader has to remember, or find in a comment, that these mean VISIBLE, INVISIBLE and GONE. Across the binding classes, these values should read as the named visibility constants so that intent is clear at a glance. Runtime behaviour must not change.

In ExtendedDetailBinding, detailVisibility is 0 on the first index and 8 otherwise, and noteVisibility is 0 on the second index and 8 otherwise. panelVisibility is forced to 4 when not in detail mode. Those are View.VISIBLE, View.GONE and View.INVISIBLE, but nothing at the assignment says so. The sibling bindings lean on comments like "0 is View.VISIBLE and 8 is View.GONE" to explain the same thing. I'll replace the literals with the View constants, since they compile to the same ints. I'll keep the INVISIBLE-versus-GONE choice exactly as it is per field, because that decides whether a hidden view keeps its space. In the other bindings I'll also drop or trim the comments that only translate the numbers.

I'm leaving the else-branch defaults of 0 and the dirtyFlags masks untouched. The masks are bit flags, not visibilities. I need to check that View is imported wherever it's now used. A binding test should pin that the first index gives a visible detail and a gone note, the second index gives a visible note, and leaving detail mode makes the panel invisible rather than gone.